When the update check has already downloaded the new apk and opens the update screen in its "completed" state, the screen looks for the apk in the app's own downloads folder instead of the SDK's download folder where the check saved it. It also starts with the progress at zero. Tapping confirm should install the apk that is already there, and the screen should show as complete.

Right now `updateData` builds `filePath`, when no `file_path` is passed, from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, or from `getFilesDir()` if that is null, joined with the URL's file name. The update check writes the apk into `Constants.FilePaths.downloadDir`, so a launch with `complete` set points at a file that probably doesn't exist, and install fails or downloads again. I'll resolve the default path against `Constants.FilePaths.downloadDir` so both sides agree on one folder, and drop the `Environment` import. An explicit `file_path` still wins, and the name still falls back to "update.apk". I could pass the path through the intent from the checker instead, but the folder is already a shared constant, so deriving the path from it is simpler.

The initial progress has the same problem. With no saved bundle it is always 0, even when `currentState` is `STATE_COMPLETE`. I'll make it 100 in that case and keep the saved value after recreation. In the test, the `open` helper needs a `completed` flag. The new test writes the apk into the SDK download folder and opens the screen in the completed state. It then checks that `super_update_layout_complete` is visible, clicks confirm, idles the main looper and asserts the install was started.